While search results load, the search panel borrows the home screen's empty-forecast view as its loading indicator. Searching should instead show its own loading view, a white spinner centred in the space where the location list normally appears.

Right now, while isLoading is true, SearchResultsContent shows the empty-forecast composable from app.weather.ui3, imported under the alias LoadingView. That couples search to a home-screen component. Any change to the empty-forecast content would silently change the search loading state. The hourly panel is also moving away from calling EmptyForecastContent directly, so the import is getting harder to justify. What search really wants is a plain centred progress indicator. UiUtils already keeps its shared loading visuals in a call form that takes explicit changed and defaults arguments, a composer and an optional modifier. I'll add ProgressLoading there: a Box that is Alignment.Center over a white CircularProgressIndicator, and call it with changed 0, defaults 1, currentComposer and a null modifier.

A defaults value of 1 means the plain Modifier is used, and so does a null modifier. The else branch with an empty result list keeps rendering LocationList unchanged. The alias import can go once nothing uses it. A test should pin down three things: isLoading shows a progress indicator, there is no empty-forecast content, and clearing isLoading brings the list back.